The GUI builds its layout from magic numbers scattered across the main window and the panels. The window size, each panel's position and size, the extra height a login-style panel gains when it shows an error, and the counts of labels, fields and buttons all appear as literal ints, often the same value in several places. Changing one panel's geometry means hunting for every copy, and the copies can easily drift apart. I want these values named and kept in one place, so the screen looks and behaves exactly as it does today but is easier to adjust consistently.

Right now the main window's constructor places every panel with literal coordinates. The login panel is at 10, 40, 280, 100. The logged-in header is 0, 0, 800, 30. The user main panel is 10, 40, 330, 210, and the administrator panel is 10, 260, 330, 120. The edit-login panel is 10, 40, 280, 160. The seven per-type panels (auxiliary, nursery, child, mother, doctor, birth, room) all sit at 350, 40, 435, 210, and so does the listing panel. The reports panel is 10, 40, 330, 230. The frame itself is 100, 100, 800, 600. The panel array is sized to a literal 14. Several panel classes then repeat their own geometry inside actionPerformed. PainelLogin resets to 280x100 and grows to 130 on error. PainelEditarLogin resets to 160 and grows to 190. PainelPrincipalAdministrador resets to 120 and grows to 150. These are the same numbers again, so nothing ties them to what the window passed in.

The duplication is the real problem. If someone moves the admin panel in the window but not in PainelPrincipalAdministrador, the first button click snaps it back to the old spot. I'll move these values into Definicoes, which the window already imports. I'll give each panel X_POS, Y_POS, LARGURA and ALTURA constants and replace the literals on both sides.

Where the geometry truly matches, I'll share constants rather than invent near-duplicates. The edit-login panel uses the login panel's position and width and only needs its own height. The type panels all share one set of constants. The error growth is the same 30 px in all three login-style panels (100→130, 160→190, 120→150), so one VAR_ALTURA_PAINEL_LOGIN delta added to each base height keeps that relation explicit. I'm keeping the listing panel's constants separate from the type panels even though the values coincide. PainelRelatorios sizes its JTextArea to the listing panel, so that area should follow the listing constants and not the type-panel ones. The array of panels should be sized by the number of screens. That count lives naturally beside the Tela enum in Enumeracoes, so I'll import Enumeracoes itself for NUM_TELAS. It must still equal 14, because drawWindow hides every slot and every slot from 0 to 13 is filled.

The same pass covers array sizes: the label and button counts in PainelLogin, PainelEditarLogin's extra fields, the header buttons, and the label arrays in PainelQuarto, PainelFilho, PainelMae and PainelRelatorios. Each constant has to match the length of the name array it is paired with. If a count ends up smaller than the array of names, the loop over label.length would silently drop a field. I'm leaving the inner button offsets inside the panels as literals for now. They are local layout details and not shared.

There are edge cases to handle. The ordering quirk stays as it is: slot 13 is built before slot 12 because PainelRelatorios needs the PainelListar instance. The frame comment about 800x600 still has to hold, so the new window constants must be 800 and 600, and they must line up with the header's 800 width. Every panel class that now names Definicoes must import it, as PainelPrincipalAdministrador and PainelEditarLogin need to. Some classes may already have the import, and that still needs a look.

For testing, the point is that nothing changes visually. I'd check that each panel's getBounds after construction equals the old literal rectangle. I'd also drive a failed login, a failed edit and a failed admin action, and confirm the panels grow to 130, 190 and 150 and return to their base heights afterward. Finally, I'd check that the panel array length is 14 and that no slot is null before the first redraw.